Several test classes each repeat the same setup to simulate losing the network: they fetch the ConnectivityManager and mark Wi-Fi and mobile data as disconnected through Robolectric shadows. The copies have already drifted apart; one sets Wi-Fi to null instead of disconnected. The offline setup should live in the shared test base, so that every test means the same thing by "offline" and the tests are shorter to read.

In HomeTest, the offline toast check builds its own ConnectivityManager lookup. It loops over TYPE_WIFI and TYPE_MOBILE and installs a DISCONNECTED ShadowNetworkInfo for each. StartTest holds the same block word for word, and StoryTest holds it too except that it asks main rather than app for the service. StatusTabTest differs: it marks only mobile as disconnected and sets Wi-Fi to null. Helpers such as row() and find() are also private to StoryTest, although other tests probably want them too. I'm moving all of these into AppTest as static methods. An instance method on one test class, or a separate utility class, would be the other options, but every test already extends AppTest, so it is the natural home.

The offline() helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from a given activity. StatusTabTest used main's service, so I still need to confirm the application context hands back the same shadowed manager. In HomeTest the call replaces the block directly, and the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The assertions stay as they are, including the "Please Connected Internet" toast text, so the test keeps pinning the same behaviour.